The icon picker activity has accumulated dead code and needless noise. In onCreate it reads a "mode" intent extra that nothing uses. It also looks up a RelativeLayout container that is never touched. It still uses a raw ArrayList and explicit casts on findViewById results, and the click handler goes through throwaway temporaries. This clutter makes the screen harder to read and produces compiler and lint warnings. I want the code tidied so that only what matters remains. The behaviour must stay exactly the same: same ad loading, same grid, and the same result returned when a sticker is tapped.

Right now IconActivity.onCreate reads the "orientation" extra, sets the layout, and reads an int "mode" extra into intExtra, which nothing afterwards uses. It also looks up rlAddContainer as a RelativeLayout and never uses it. Then it casts the AdView and builds an ad request with the test device id. The stickers field is a raw new ArrayList(), which gives an unchecked-assignment warning. onClick unboxes the view tag into intValue, fetches str from stickers, and puts it in the result intent under "image_path" along with "is_color". The tag is the adapter position set in IconAdapter's onBindViewHolder.

The fix is pure cleanup. I drop the unused mode read and the container lookup, which lets the RelativeLayout import go. I rely on the generic findViewById instead of casting, switch to the diamond ArrayList<>(), and inline the onClick temporaries into one putExtra call. Deleting the getIntExtra call has no side effects, because it only reads the intent. I keep the odd builder.c(...) and builder.d() calls exactly as they are. Their names are unclear, and renaming them is outside this tidy-up. The same style of tidying goes into the adapters and holders that feed this screen. IconAdapter can pass the int position straight to setTag, since autoboxing gives the same Integer, and its holder can drop its casts too. The casts out of (int) view.getTag() still work because the tag remains a boxed Integer.

There is one edge case to keep. onClick still indexes stickers by the tag, so it relies on the adapter sharing the activity's list. That is unchanged. No new behaviour needs a test. A regression check should confirm that tapping the item at position N returns RESULT_OK with "image_path" equal to stickers.get(N) and "is_color" true, and that the ad view still loads after the layout is inflated.